The weekly report screen refers to its refresh layout, progress layout, list adapter click listener and the refresh callback it implements through short, unclear names (single letters and forms like d_2) that don't match what those libraries publish. The network check helper it calls also needs a look. The code is hard to read, probably won't build against the real libraries, and can't be safely maintained. Please move this screen onto the libraries' actual public API, keeping behaviour unchanged: loading, empty and error states, reload, pull-to-refresh, disabled load-more and item taps.

Right now the activity implements d_2 and overrides b(h refreshLayout), which calls presenter.loadWeeklyDetail(weekId, false). In setup it calls mProgressLayout.b() for the initial loading state, then mRefreshLayout.a(false) and mRefreshLayout.a(this), and sends the first request with true. The adapter gets a k listener whose a(parent, itemView, position) opens the detail screen. Elsewhere, mProgressLayout.a is overloaded three ways: no arguments, image plus message plus null, and a five-argument form with a reload click listener. A null-guarded block calls mRefreshLayout.n() and o(). None of these names say what they do, and they don't line up with the SmartRefreshLayout, ProgressLinearLayout or BGA adapter APIs the imports point at.

The cause is just naming: each of these call sites uses a name other than the library's published one. So the fix is a straight mapping, one call at a time, guided by arity and by the comments that already explain intent. The no-argument b() under the "initial load is loading" comment is showLoading. The no-argument a() that "the reload button makes before showing loading" is showContent. The three-argument a with the empty image is showEmpty, and the five-argument one with the reload listener is showError. On the refresh layout, a(false) can only be the load-more toggle, a(this) registers the refresh listener, and n() and o() finish refresh and finish load-more. The interface becomes OnRefreshListener, with onRefresh(RefreshLayout).

I could keep local wrapper methods or aliases that hide the unclear names. That would only add a layer over the same ambiguity, so calling the library methods directly is better. It also matches the sibling activities, HistoryCharacterActivity, WeeklyHistoryActivity and TodayPracticeActivity, which get the same renames. Those use OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener and autoRefresh, because they page, while this screen only refreshes.

I need to watch a few things. The reload click handler calls b(mRefreshLayout) directly, so it has to become onRefresh(mRefreshLayout), or it will quietly bind to something else or fail to compile. The overloads on mProgressLayout are easy to mix up, so I'll check each against its argument count. setViewBackground becomes setBackgroundColor. I should confirm the progress layout doesn't need its own background setter to tint the state views rather than the container. The network check moves from isNetworkAvailable to isNetworkConnected, and I still need to check that ChannelUtils exposes that name with the same meaning. The null guard around finishRefresh and finishLoadmore stays, because binding can be torn down before a late callback arrives.

Outside this file, the Dagger wiring in HistoryCharacterActivity changes too: activityModule and getCharacterPresenter replace initialize and characterPresenter. Adapter calls move to setOnRVItemClickListener, getData and setData. Any other screen still on the old names needs the same pass, or the build will break.

To verify, a build against the real libraries has to succeed first. After that, a test should pin down:
- the first load calls loadWeeklyDetail(weekId, true) and pull-to-refresh calls it with false;
- load-more stays disabled;
- tapping an item passes accuracyAdapter.getItem(position) to the detail screen;
- an empty report shows the empty image and message on a white background;
- an error while offline only shows the network toast and leaves the error state;
- online reload shows content, shows loading, and triggers the same request as a pull.